ActivityResultHelper refers to an RxJava subject type named `d` and calls `.u(...)` on an observable. These names are unclear and do not match the public RxJava 3 API the rest of the project is moving to. The class should use the standard, readable RxJava names and keep behaving exactly as it does now.

Today resultSubject is built with `d<OnActivityResultEvent>()`, imported from the rxjava3 subjects package. In requestActivityResult, the hidden stream goes through `.u(RequestCodePredicate(requestCode))` before doOnSubscribe and firstOrError. What is unclear about `d` and `u` is their names, not what they do. Each event is pushed to whoever is listening and kept only if its request code matches. That makes `d` a PublishSubject and `u` a filter. Other classes are being moved from `d` to `PublishSubject.create()` in the same way, so this helper should follow the same pattern instead of getting its own wrapper or alias.

The semantics must not change. A PublishSubject holds no replay state, so the filter still has to subscribe before StartActivityForResultConsumer launches the activity, and the order of doOnSubscribe keeps that true. ObservableHide stays as it is. Callers of resultSubject probably push events with onNext, and they still need a look. A test should confirm that only the event with the matching request code completes the Single and that an event arriving earlier is not seen.